The notice list test checks the title and content of the first notice row, but not the time it shows. A wrong or unformatted push time could reach users unnoticed. The test should also confirm that the row displays the notice's push time, formatted the way the app formats dates.

Today NoticeTest opens the notice list and checks the screen title, "活动提醒". It also compares the first row's tv_concent text with the "content" field of the notice whose logId is 3002. The tv_time view in that same row is never checked, so a bad binding or a raw timestamp would pass. Next to the content check I want one more assertion. It takes that notice's "pushtime" as a long, formats it with EventUtils.formatDateTime, and compares the result with tv_time's text.

I derive the expected value from the fixture through the app's formatter rather than hardcoding a date string. That way the test does not depend on the timezone or locale the runner uses, and it still catches a missing or wrong field. The catch is that a bug inside formatDateTime itself would go unseen here. EventUtils probably needs an import in this test. The rest of the test, the refresh listener and adapter check, stays as it is.